Our generated layout binding classes depend on a small set of in-project helper types rather than the standard AndroidX view binding library. They are not even consistent with each other: some bindings implement one root interface, some another, and child lookup goes through two differently named helpers. The result is that these bindings cannot be treated like ordinary view bindings by shared code or tooling, and every new layout risks picking yet another variant. I want all bindings to conform to the standard AndroidX view binding contract, with no change to which views they bind or how a missing view is reported.

Each binding class today implements one of several interfaces from the `unnamed` package. This one and the replica binding use `BindingRoot`, the article list binding uses `RootHolder`, and the archive binding uses a local `ViewBinding`. Child views are found through `ViewFinder`, called either as `findChildViewById(id, rootView)` or as `findChildView(id, rootView)`, with the id passed first. The body of `bind` stays as it is: each required id is assigned to `id`, looked up, cast to its field type, and a null result breaks out of the `missingId` block so the id names the absent view.

The root cause is just divergence. There is nothing layout-specific in these helpers, and the AndroidX library already provides the interface and a lookup utility that do the same job. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives all of them one common type. I could instead merge the three local interfaces into one and keep `ViewFinder`, but that still leaves a private copy of something the platform supplies, and shared code still could not treat our bindings as ordinary view bindings.

The library helper takes the root view first and the id second, so every call has to swap its arguments. That is less risky than it sounds. The two parameters are a View and an int, so a call I forget to reorder will fail to compile instead of quietly looking up the wrong thing. The edit is mechanical, but it touches every lookup in every binding, including the `findChildView` spelling used in the archive binding.

Semantics need a look before I rely on this being a pure rename. I have to confirm that the old `ViewFinder` helpers search only the descendants of the root, and that they return null where the library version would. In this layout `replicaOverviewLayout` is the root itself, and it is cast straight from `rootView` rather than looked up. That pattern probably exists because lookup skips the root. The archive binding's `archiveTopContainer` uses the same pattern, and both must stay direct casts. The casts stay where they are, so a view of the wrong type still throws a ClassCastException rather than the missing-view error. Fields typed as plain View, such as `nextSpreadView` and the splitters, still accept any view type.

Beyond these files, I need to check that each class's existing root accessor actually overrides the library's `getRoot`. The article list binding's root is a caller-supplied parent typed only as View, which the library interface should allow. The AndroidX viewbinding artifact has to be on the module's dependencies. Any caller that declares a variable or parameter as `BindingRoot`, `RootHolder` or the local `ViewBinding` has to move to the library type. Once nothing references the `unnamed` helpers, they can go.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that the root field is the inflated root. It should also bind a layout that lacks one required id and check that the failure still names that id, just as before. For this binding in particular, the test should check that `replicaOverviewLayout` is the same instance as the root view.